The constructors in Group__B1152F__sid1__Kraftverk call their Form parameter `form`, while sibling group classes are moving to a single name that marks it as the form root. This inconsistency across the generated group classes makes them harder to read and compare. Rename the parameter consistently, with no change in behaviour.

Both constructors of Group__B1152F__sid1__Kraftverk take a Form called `form`. The single-name constructor passes it to the array-name constructor with a null name and sets `name` afterwards. The array-name constructor passes it to `super` and to the two children it creates: the "HenterVerdier" Attr at index 29 and the Endless1 section at index 30. Other group classes in the same family are renaming this parameter to `formRoot`, some from `form` and one from `root1`. One of their comments describes the Attr index as a slot in formRoot.attr that buildRef addresses. The name `formRoot` makes it plain which object these indices point into.

I am only renaming, so I change the parameter and every use of it in both constructors. Nothing else changes: the Section[2] size, the indices 29 and 30, the child names, and the order in which `name` is set stay the same. A fully renamed constructor leaves no stale `form` reference to catch, and the compiler will flag any use I miss. No behaviour changes, so existing tests that build this group and check its children and indices should still pass without edits. The remaining group classes probably need the same rename.